Several Robolectric tests each carry their own copy of "wait for the next activity this screen starts" and "read the text of each row a list shows". BackupTest polls the shadow inline, and ContactSyncTest calls a helper kept elsewhere. These small utilities should live in one shared test helper, so every screen test waits and reads rows the same way.

The shared test helper currently offers main-looper idling, an `await` that polls a condition with short sleeps and fails with "timed out waiting for" plus a description, and a way to get the row view an adapter binds at a position. The next-started-activity wait is written out by hand in BackupTest's `backUp`, which keeps a one-element Intent array and assigns `shadowOf(screen).getNextStartedActivity()` inside the await lambda. ContactSyncTest gets the same result through `ContactsUi.nextStarted`. Reading a list's visible rows is probably duplicated in a similar way. I'm adding `nextStarted(Activity)` on top of `await`, keeping the array trick because the lambda has to capture and set the result. I'm also adding `rows(RecyclerView)`, which idles first and then collects the R.id.text of each child from top to bottom.

Callers need updating. BackupTest drops its inline loop. ContactSyncTest switches to `Screens.nextStarted`. I still need to check whether anything else uses `ContactsUi`'s copies, and remove those copies once nothing does. One edge case: `rows` only sees attached children, so rows that are off-screen are not included. The existing tests that assert on the started screen and on synced contacts should keep passing unchanged.